In the wonderful-note list rows, a note without a quotation still shows the chapter name and quote text from whatever row was bound to that view before, because recycled views keep stale text. Tapping like on a note that has no circle changes the like state on screen, but no request is ever sent, so the row stays wrong and likeRoot stays unclickable. A click on a row with no book set can also crash. Rows should show only their own data, and these taps should be harmless.

When the holder binds a note, it sets the chapter and quotation text only if note.getExt() and its getNote() are non-null. Otherwise it leaves those views alone, so a recycled holder shows the previous item's quote. The fix is an else branch that sets both texts to null. I am not hiding the views here, because I don't know how visibility is handled for them elsewhere, and clearing the text is the smallest change that stops the leak. trackClick dereferences book.getIdeas() straight away, so a null book would throw. An early return when book is null avoids that.

For likes, onLikeClick only bails out when note is null. It then applies the optimistic update, and postLike returns silently when note.getCircle() is null. That leaves the view toggled with likeRoot disabled and no server reply coming to restore it. I could roll back inside postLike, but it is simpler to also check getCircle() in onLikeClick, so nothing changes on screen for such a note. I keep the check in postLike as a guard and update its comment. Tests should bind a note with a quotation and then one without to the same holder, and check that the texts are empty. They should also check that clicking like on a note with no circle leaves the icon unchanged and likeRoot still clickable, and that trackClick does nothing when book is null.